On a tablet in portrait, the quotes tab with many quotes should let the user scroll all the way down so the last quote card shows in full. It must not end up cut off below the tab or hidden behind other screen chrome. This needs a regression test so it keeps working.

The quotes test class exercises adding and deleting quotes but has nothing that runs on a large screen. On a tablet layout the list sits inside a tab. If the RecyclerView's bounds run past the visible tab area, scrolling to the end can still leave the final card partly clipped. I am adding a test under the xlarge-port qualifier. It seeds 30 quotes, opens the quotes tab and waits until the adapter reports 30 items. Then it uses rowAt to bring up the last row and compares that row's global visible rect height with its full height. Equal heights mean the card is wholly on screen.

Checking the quoteLabel text starts with "Quote " confirms the row is really a quote card and not a footer or an empty view. Thirty items is enough to force scrolling on a tablet. If the assertion fails, the likely fix is in the tablet layout's list constraints or padding. That still needs a look alongside the parallel highlights-tab tablet test.